The transition effect class has misleading parameter names. `start` takes a `Screen` but calls it `image`, and the shuffle helper uses the misspelled `squres` and an unclear `squaresv`. The names, and the javadoc that refers to them, should describe what the values are, so the code reads correctly. Behaviour must not change.

`start(Screen image)` stores its argument in `snapshot`, and its javadoc documents the argument as `image`. The argument is a screen, not an image, so I'm renaming it to `screen` and updating the `@param` tag to match. `fillShuffled(int squres[], Vector squaresv)` fills each array slot with an element taken at a random index from the vector, removes that element, and returns the vector. "squres" is a typo, and the helper is generic over cells, not only squares. So `cells` and `pool` fit better and describe the roles: the destination array and the pool of candidates being drained.

This is a pure rename of parameters and their uses in the method bodies, so callers are unaffected. The existing comment about needing at least as many vector elements as array entries still holds as written; I'll check whether the words "array" and "vector" still read fine next to the new names. No tests need changing. At most, a transition should be run to confirm it behaves as before, with each cell still receiving an element removed from the pool.